The dictionary screen no longer builds. The shared dictionary, sound, network, parser and logging helpers it relies on have been reorganised and renamed, but this activity still calls the old names. Those include the local sound lookup class, the word result getters for headword, definitions and phonetics, the sound and suggestion URL builders, and the bottom tab's word-book control. The activity should compile against the current helpers again. Search, suggestions, pronunciation playback, history and "add to word book" should behave as before, consistent with the quick search and word detail screens.

Right now the activity is written against a set of helpers that have moved on. It plays a pronunciation by asking `LocalSoundLibrary.getInstance().findSoundPath`. If that finds nothing, it checks `DataManager.getRootDir()` for a cached `<word>.mp3`, plays it through `AudioPlayer.getInstance().playSecondary`, and otherwise downloads it with request id 5 via `URLFactory.getSoundUrl`. Word display reads `getHeadword`, `getParaphrases`, `getUkPhonetic`/`getUsPhonetic` and `getUkSoundUrl`/`getUsSoundUrl`. Suggestions go out through `getSuggestionUrl` behind `NetworkUtil.isNetworkReady()`. None of these names match the helpers any more, so the file fails to compile. The cause is drift, not a logic bug.

The quick search and word detail screens are being brought onto the same vocabulary, so I follow their lead instead of adding shims or keeping old aliases. The sound lookup becomes `DictionaryManager.saveVoice(word, isUs)`. The storage check becomes `DataManager.getStorageRoot()`. `AudioPlayer.playSecondary` is called statically. The download URL comes from `URLFactory.getAudioUrl`. This is the same three-step order the quick search screen uses: local pack, then cached mp3, then network. The playSound parameter is now named `isUs`, matching `saveVoice`. I still need to check every caller of playSound, because the old parameter was named `isUk`. If any caller passes true meaning "British", the accent would silently flip. The compiler won't catch that.

On the word result side, the getters map across as follows. `getHeadword` becomes `getWord`, and `getParaphrases` becomes `getBaseDefs`, both in history and in showWord. `getUkPhonetic` and `getUkSoundUrl` become `getEnPhonetic` and `getEnSound`. `getUsPhonetic` and `getUsSoundUrl` become `getAmPhonetic` and `getAmSound`. The guard `hasPronunciation` becomes `isEc`. In onSuccess for request 4, the result used to be keyed with `setKey(params[0])`. Now `setWord(params[0])` is the setter available, and `saveWordContent` takes `getWord()` and `getVersion()` where it took the headword and detail key. The comment says params[0] must stay the raw searched word. So I have to confirm that `getWordKey()` still derives from what `setWord` stores. If it doesn't, saved content would be filed under the wrong key. Request 3 now gets `SuggestionItem` items from `SuggestionParser`, and the suggestion adapter has to accept that type.

The remaining renames are small: `LogUtil.error`, `ResponseParser2.getValue` for the "status" field, `childPageView.setTabName`, and `getMemoTabLayout()` on the bottom tab for the jump to the word book. The suggestion request now uses `isAnyNetworkConnected()`, like searchOnline does. It keeps its quiet behaviour: with no network it neither cancels nor sends anything. `pageLoaded` gets typed as `HashMap<Integer, Boolean>`, matching its documented meaning and the other two screens. That removes raw casts at the read sites.

`searchOnline` and `showWord` lose `private`. The quick search screen makes the same change to its `requestOnline`. This is probably so the listeners and loader classes in the package can call them directly, which avoids compiler-generated access paths. Nothing else about their behaviour changes.

Tests should pin down the playback chain. A local hit plays directly. A cached mp3 plays without a request. No network shows the no_network toast. Otherwise request 5 starts with the word in its params. A history entry should get its word from `getWord` and its paraphrase from the first base definition. The entry is added at the top when `saveHistory` returns 1, and moved to the top when it returns 2. An online result saves its content under the searched word, and suggestions should populate the list only when the parsed list is non-empty.